The app grid adapter still calls its image loader through an unclearly named class with single-letter methods, and takes its layout and view ids from an `AppResources` holder. Other parts of the ad and grid code are moving to the AQuery library and the `com.app.res.R` resource class. This adapter should use those same ones so the module stays consistent. Grid cells must look and behave exactly as they do today.

Right now `getView` builds an `a_2` loader from the passed-in view before checking for null. When a new row is inflated, that view is still null. The adapter inflates `item_apps` and looks up `grid_item_label` and `grid_item_image` through `AppResources`, then sets the label text. It loads the image with the chained `a(vh.image).a(url, true, true, 100, 0, null, -3, 0)` call. Nothing is wrong with the flow itself. The problem is that the loader class, its method names and the resource holder don't match what the sibling adapter and the ad loaders now use: `AQuery` with `id(...)`/`image(...)`, and `R` from `com.app.res`. So I swap the import and the type to `AQuery`, rename the two chained calls to `id` and `image`, and point the three resource references at `R`. I keep the same arguments so caching, sizing and fallback stay as they are.

I'm deliberately not restructuring anything else. The loader is still built from the possibly-null recycled view, the `Activity` cast stays, and the click listener is still re-set on every bind. That matches the other grid adapter, which gets the same rename. The null-view loader construction probably deserves a separate look. A test should check three things: the label gets the item name, the image load targets the holder's `ImageView` with the unchanged arguments, and a recycled cell reuses its `ViewHolder` and opens the package of the item it now shows.